In the news list, picking a category loads the wrong stories, or none at all. The news request sends the category's position in the list where the service expects the category's id. Each category should show its own stories, whatever order the categories come in.

When no news is cached yet, the background loading task builds the request from getNewsSource() followed by pos and "&top=100". pos is only the index of the selected item in the category list. That is the cause: the service probably expects the category's identifier, and the two only agree if ids happen to run 0, 1, 2 in display order. The fix is to use categoryArray[pos].getId(), which ties the request to the category itself. I keep pos for the lookup and for the cached path, which passes position to NewsListArrayAdapter. Before relying on this, I need to check that categoryArray is filled before the task runs and that pos stays within its bounds.

While in the click handler, I'm renaming the local adapter to newsAdapter. It probably collides or gets confused with another adapter in this class, though that still needs a look. A test should stub categories whose ids differ from their positions and check that the requested URL carries the id, not the index.